The friend tests cover adding, editing and deleting friends, but two screens reached from other jobs are untested: the friend picker that hands a chosen friend to the share and give-flow screens (or back to its caller), and the close-friend picker that reports which rows were ticked. The upcoming share-group tests also need the same home-page, dialog, toast, row-tapping and contacts helpers the friend tests keep to themselves. I want these pickers pinned down, with each mode's destination and handed-over number checked, and the helpers made available to both test classes.

Today FriendJobsTest extends ServerTestBase and carries its own support code. There is a Contacts provider that answers a phone query with three rows. There is home(), which logs in as alice, builds TabHostActivity and drains the started activities so the first-use guide stays out of the way. Then come type(), tapRow(), confirm() for the latest alert dialog, toast(), and friend() for looking up a server record by SvcNum. The share-group job tests I am about to write need all of this too. Copying it would leave two versions that drift apart, so I will pull it up into an abstract base that sits between ServerTestBase and both test classes, FriendScreensBase. FriendJobsTest then just extends it and keeps its existing tests unchanged.

The first gap is ActivityFriendSelect. It takes a "mode" extra, and the mode decides where the chosen friend goes. Modes 0, 1 and 2 start ActivityFlowShareToFriend, ActivityGiveFlowToFriendAccount and ActivityGiveFlowToCloseFriendMobile. Mode 3 hands the choice back as a result intent. In every case the friend's number travels as "giveToTelnum". I will loop over the four modes, build the picker with the mode extra, and check that the list has two rows. Then I tap row 0, press btn_next, and check that the outgoing intent carries "13800000002", the contact's number without its dashes. I open the friends-manage screen from home first. The picker probably relies on the friend list that this screen loads, and that dependency still needs a look.

Mode 1 has an extra rule. Giving flow to an account needs a friend whose account name is set. So in that mode I first tap row 1 and press next, and I expect the toast "请选择一个账户名不为空的好友" before choosing row 0. This pins the refusal path as well as the success path. I assume the second friend in the seeded data has no account name. The toast check will fail loudly if that assumption is wrong.

For the modes that start another screen, I do not want to drive that screen. It belongs to a different job, and showing it would pull its loads into this test. A small private helper, started(), will wait until peekNextStartedActivity is non-null, pop that intent with getNextStartedActivity, and assert its component class name. Mode 3 never starts anything, so there I read shadowOf(select).getResultIntent() instead. The loop bound of 4 and the three-element destination array must agree, which is why I choose between the two paths with mode < 3.

The second gap is ActivityAddACloseFriend. It lists friends with ticks and, on submit, returns RESULT_OK with a "HashMap" extra that maps row index to ticked state. I will tap row 1 only and press btn_add_colose_friend_submit. Then I assert the result code and that the extra equals a map of 0 to false and 1 to true. Comparing against Map.of works because map equality ignores the implementation class, so a HashMap compares equal. The check also confirms that an unticked row is reported as false rather than left out.

The imports grow to cover the new activities. The base class keeps the imports the moved helpers need. Both new tests start the same way as the existing ones, through home() and the lv_my_friend item, so the login and guide handling stay shared in one place.